When firmware is uploaded to several units at once, the upload dialog can be closed while some units are still uploading. Whichever unit reports last decides whether the close button and window close are allowed. A finished unit can therefore unlock closing while another is still mid-upload. Closing should stay blocked until no unit is still busy.

In the update handler, the dialog reads the new upload state of the unit that notified it. It calls setBtnState when that state differs from oldUploadState, which is a single field shared by all observed uploads, and also when an Integer argument of 0 arrives while the state is 2. setBtnState blocks closing for states 1 and 3. It sets DO_NOTHING_ON_CLOSE and disables closeBtn. Otherwise it takes the other branch, which re-enables closing. So with two units, one reaching a non-busy state enables closing even though the other is still in state 1 or 3. The shared field also means a state change can be missed when another unit already moved oldUploadState to the same value.

I'll make the decision use all units. setBtnState should also block closing if any FirmwareUploadToUnit in fup2.getFirmwareUpload() currently reports state 1 or 3. I also need to call setBtnState on every notification from a known upload, not just on a change. Otherwise the state of other units can change without anything re-evaluating the buttons. I still keep updating oldUploadState, because the later handling of Integer arguments probably relies on it. One thing to check is that fup2 is set to null in formWindowClosed. Any update arriving after that would already fail on the existing fup2.getFirmwareUpload().containsKey check, so I need to confirm no updates come in once the dialog is closed. A test should run two uploads, move one to a non-busy state while the other stays in state 1 or 3, and check that closeBtn stays disabled until both are done.